Our UI classes look up every layout, view id, drawable, style and animation through a hand-written holder, app.config.AppResources, with nested groups like ResourceIds, LayoutRes, AnimRes, StyleRes and ResourceDrawables. This adds indirection. Each new view id or layout has to be mirrored there by hand, and it can drift from the real generated resource IDs. We want the update dialog view, the photo and photos screens, the tag picker dialog and the list page view to use the project's generated R class directly. Runtime behaviour should not change.

Right now UpdateDialogView imports app.config.AppResources. Both constructors, the one taking a View root and the one taking an Activity, resolve the same eight views through AppResources.ResourceIds. Those are btn_ok, npb, tv_title, tv_update_info, iv_top, tv_ignore, ll_close and iv_close. The same lookups then feed bindViews. The defaultImageRes field points at AppResources.ResourceDrawables.lib_update_app_top_bg. onClick compares v.getId() against AppResources.ResourceIds.btn_ok, iv_close and tv_ignore to decide whether to start the download, exit through the listener, or save the skipped version and dismiss.

The need comes from the indirection, not from a wrong value I can point to. AppResources mirrors names that the generated R class already provides: id, drawable, layout, anim, style. How it gets its values is something I still need to check. If it copies integers or forwards to R, it can fall out of sync, and every new resource means editing two places. Referencing app.R directly removes that layer. The compiler then checks that each name exists in the real resources, not just in the mirror.

I could keep AppResources and only tidy its groupings, or add missing entries as they come up. That keeps the duplication, which is the actual problem. So the swap is mechanical. Replace the import with app.R. Map ResourceIds to R.id, ResourceDrawables to R.drawable, LayoutRes to R.layout, AnimRes to R.anim and StyleRes to R.style. Keep every identifier name unchanged. In this class that covers the constructor lookups, the bindViews arguments, defaultImageRes and the three branches in onClick.

There is one edge case to watch. The onClick branches compare against these IDs, and if R is a library module's R, its fields may not be compile-time constants. That is fine here because the code already uses if/else comparisons, not a switch. Any switch on these IDs elsewhere would need a look. The class comment says the root must contain every looked-up id, because bindViews uses each view without a null check. That contract still holds, as long as R.id.ll_close, R.id.iv_close and the others name the same views the old holder did. I should also confirm that app.R is the R generated for the module that owns these layouts and drawables. If some resources live in a different module, the import has to point there instead.

The same substitution goes into the other consumers. TagSelectDialog uses the style, layout and recyclerView id. PhotoActivity and PhotosActivity use the fade, fade_in and fade_out transitions, their layouts, and the download, num, viewPager and photo_drawee_view ids. ListPageView looks up the loading layout, refresh layout, recyclerview and scroll-top button. After that I still need to search the project for any remaining AppResources references. Only once none are left can the holder be deleted, or trimmed if something else still depends on it.

For tests, the useful check is that each referenced name resolves to a real resource, which a successful build largely covers. Beyond that, a test should inflate the update dialog layout and build UpdateDialogView from it. It should assert that clicking btn_ok starts the download, iv_close calls listener.exit, and tv_ignore saves the version from dialogBean before the listener is notified. The photo screens should still open and close with the fade transitions.